IconFragmentArgs refers to unclear short names (h2.e_2, t0.f_2.h, t0.f_2.b) for its navigation-args interface, null check and equality check. It should use the real androidx.navigation and Kotlin runtime types, so the class reads clearly and builds against the actual libraries.

Today IconFragmentArgs implements h2.e_2. fromBundle checks the bundle with t0.f_2.h(bundle, "bundle"), and equals compares iconId through t0.f_2.b. These names are unclear. Judging by how they are used, they are probably the navigation args marker interface, a non-null parameter check and a null-tolerant equality check. The sibling classes are getting the same treatment: ColorPickerFragmentArgs, IconSelectedPredicate and the color adapter move to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this class to match them.

I could add a local helper or wrapper, but that only renames the problem. Pointing straight at the library types removes the dependency on the unclear classes. Behaviour has to stay exactly the same. The same argument "bundle" is passed to the null check, and equality must still treat two null iconIds as equal. A test should pin down fromBundle round-tripping iconId and equals for matching, differing and null values. I still need to check the remaining callers of the old names in other files.